The handler message codes in the payment screens carry misspelled names. "AMOUNT" is written "AOUNT" in the Huan amount codes, and "CHANNEL" is written "CHANNL" in the channel-initialisation codes. Some comments and a trace log line repeat the misspellings, and one log string also has "SAMLL". The names are hard to search for and easy to mistype, and they make the message flow harder to read. The identifiers, the comments that mention them and the log text should all use the correct spelling consistently in every affected activity. The numeric codes and the navigation behaviour must stay exactly the same.

In SetpwdSuccessActivity, one Handler dispatches on several private int codes: NETWORK_ERROR at 16, INIT_HUANPAY_FAIL at 15, the two Huan amount codes at 14 and 13, their delayed follow-ups at 0 and 1, the Alipay one-key channel code at 11, and ORDERCOMPLETED_SUCCESS at 8. The big and small amount codes each start a thread. The thread sleeps in a loop and then posts the matching follow-up code, which opens HuanPayTimelyActivity or HuanRechargeTimelyActivity. The choice between the two paths depends on whether rechargeHuanAmount equals the empty string.

The problem is only in the naming. The codes are spelled HUAN_AOUNT_* and INIT_CHANNL_*. Comments repeat those spellings, and HuanPayTimelyActivity logs "HUAN_AOUNT_SAMLL". RechargeChannelActivity and HuanChannelMainActivity declare their own INIT_CHANNL_05 through INIT_CHANNL_10. Nothing is broken at runtime, but anyone searching for "AMOUNT" or "CHANNEL" misses these codes.

I'm doing a plain rename to HUAN_AMOUNT_BIG, HUAN_AMOUNT_SMALL, HUAN_AMOUNT_BIG_TIME, HUAN_AMOUNT_SMALL_TIME and INIT_CHANNEL_0x, and every value stays as it is. I considered pulling the duplicated channel codes into one shared constants holder, since two activities define the same set. I'm not doing that here. Each class's codes share a Handler with other class-local values, and the comments in this file and in HuanChannelMainActivity say the values must stay distinct within that handler. Moving them out would couple those collision constraints across classes and make this a larger change than a spelling fix. Turning them into an enum would not fit Message.what either.

The main risk is a missed reference. The fields are private finals, so a leftover use of the old name will fail to compile rather than misbehave quietly. That gives me a reliable check, but only for identifiers. Comments and string literals need a separate text search for "AOUNT", "CHANNL" and "SAMLL" across the project, including the classes I haven't opened yet. The HuanPayTimelyActivity log message text changes, so any log filter that matches on "HUAN_AOUNT_SAMLL" probably needs updating, though I doubt anything depends on it.

I also need to keep the values exactly as they are. In this file 0 and 1 sit beside 8, 11, 13, 14, 15 and 16, and the switch only works because they don't collide. The rename must not reorder or renumber anything. I'll leave the surrounding behaviour untouched: the two-iteration sleep loop, the `"".equals` check under which a null rechargeHuanAmount takes the small path, and the intent extras. Even the odd comment in HuanPayTimelyActivity noting that HUAN_AMOUNT_SMALL is reached on initData success stays, with only the name corrected.

There is no behaviour to test beyond compilation. If anything gets pinned down, it should be that each activity's code set stays pairwise distinct and keeps its numbers. A check that the success handler posts 13 or 14 depending on rechargeHuanAmount, then 1 or 0 after the delay, would confirm that the rename changed nothing observable.